The live-room message beans carry getters that nothing in the app reads: in LiveChatBean, for the id, level, liang name, VIP type, heart, anchor and manager fields. This dead surface makes it hard to tell which fields the UI actually depends on. Trim the beans to what is really consumed, without breaking parsing or the socket tests.

LiveChatBean today exposes a getter and a setter for every field. The setters are what populate the bean when socket messages arrive, so they have to stay. The getters for id, level, liangName, vipType, heart, anchor and manager appear to have no readers. Getters such as getUserNiceName, getContent and getType are still called, for instance from SocketClientTest, so they stay. The sibling beans LiveUserGiftBean, LiveDanMuBean and LiveReceiveGiftBean have the same excess and get the same pruning. LiveBean loses its unused fee field entirely. Deleting whole fields is the other option the code suggests, but the chat bean's fields are still written through setters and probably carry server data, so I keep them. Before removing anything I still need to check for reflective or serializer access that goes through getters.

In SocketClientTest the assertions on chat.getId(), chat.isAnchor(), gift.getGif() and in.getUserBean().getId() have to go, along with the now-unused assertFalse import. Whether getUserBean on LiveEnterRoomBean still exists needs a look, since that bean isn't one I'm pruning here. The remaining tests should still pin down the values that are really consumed: nickname, content, type, gift name, gift count and the gift's chat content.